Several methods in ConfigTaskAutoListMgr build a value, store it in a local variable, and immediately return that variable. Static analysis flags this as noise. The methods should return the expression directly so the class reads cleaner, with exactly the same results as today.

Two spots do this. The method that builds the "查看更多" entry creates a SelectEnumDomain into a local and then returns it. The area conversion divides by 666.66 to turn square metres into mu, formats with a US-locale DecimalFormat "#0.00", then parses the string into a local resultarea and returns it. Neither local is used again or helps debugging. Returning the constructor call and the Double.parseDouble call directly is the simplest fix. I'm leaving the format-then-parse rounding alone, because switching to another rounding method could change the results.

Behaviour has to stay the same. The parse still happens inside the try, so a parse failure still lands in the catch and returns 0.0. Other files probably get the same cleanup, and those need a separate look. A test should check the rounded area for a known input and check that the "查看更多" domain keeps f_pid -1 and f_level 1.